The data store update block takes its data holder as `uq2`, a type whose name says nothing about what it is. The holder is a mutable single-value cell that the block writes into. Its name should say that, so the update code reads clearly and matches the existing `IntRefCell`.

DataStoreUpdate is a suspend lambda with two variants. In variant 0 it casts `primary` to `uq2` and `secondary` to `IntRefCell`, then assigns the result of reading the store into `data.f`. From that use, `uq2` is a boxed mutable object reference, the object counterpart of `IntRefCell`. The unclear name hides that. I'm renaming the type to `ObjectRefCell` and updating both the secondary constructor's parameter and the cast in `invoke`. The field `f` stays as it is, because it is used here and probably elsewhere.

This is a rename only. It has to be applied wherever `uq2` is declared or referenced in other files, or compilation breaks. A missed reference would fail at build time rather than at run time, so no new test is needed beyond checking that the project compiles and existing store read and update tests still pass. Variant 1 and the `w90` context type are left alone.